On the category results screen, changing the tab or sort order while products are still loading goes wrong. The new load is skipped, so the list can stay empty until something else triggers a refresh. A slow earlier response can also arrive late and fill the list with results for the old tab or sort. Separately, once the empty or failure view appears, the product list stays hidden for good, even after a retry succeeds. The list should always match the latest selection, and it should reappear whenever a load returns items.

Right now `loadProducts` sends a request for the current `categoryId`, `selectedTab` and `sortOrder`. Its callbacks (`onSuccess`, `onError`, `onFailure`) act on whatever response comes back, with no check of whether it still fits the current selection. The method that runs when the selection changes disables auto-load and pull-load, then calls `onRefresh`. Its own comment says the refresh is skipped while a request is still loading, which leaves the list empty until the next trigger. Also, `showEmptyView` sets the list to `GONE`, and its doc comment admits that nothing makes it visible again.

The root cause is that the `loading` flag serves two jobs: preventing duplicate requests and deciding which request counts. I want a superseded request to be ignored rather than waited for. Each call to `loadProducts` will take a token from an incrementing `requestCounter`. Each callback will return early if its token is no longer the latest. With that in place, the selection-change path can clear `loading` before calling `onRefresh`, so the new request always goes out. I'd rather do this than try to cancel the in-flight call. I'm not sure the `ApiCallback` and enqueue setup makes cancelling easy, and a token check works for success, error and failure alike.

Because a stale callback returns before doing anything, it also skips the cleanup that normally follows, such as stopping spinners and resetting `loading`. That should be fine, since the newer request's callback does that cleanup. Paging requests also go through `loadProducts`, so a load-more overtaken by a tab change is dropped as well, which is what I want. For visibility, the branch that handles a page with items will set `listView` visible and `defaultView` gone. An empty later page still leaves the view as it is, and only an empty first page shows the empty view. A null body changes neither list nor view. The doc comment on `showEmptyView` needs updating to match.

A test should switch tabs while a request is pending and then deliver the old response after the new one. The list should show only the new tab's items. Delivering the old response first and then the new one should give the same result. Old-token error and failure callbacks should not show the empty view. Finally, after a first-page failure shows the empty view, a successful retry should make the list visible and hide the default view.